The shared base activity no longer builds against the current information dialog, which now exposes its top line and its header under different field names than the ones the activity still assigns. Until this is fixed, the app cannot be compiled, and the time-settings, error and plain-message dialogs cannot appear. Those dialogs should show the same title and message text they always have.

`BaseActivity` builds an `InformationDialog` in three places. `showDateSettingsDialog` sets a title and heading from the `time` and `time_message` strings. The error dialog takes its title from `error.getTitle()` and its heading from `error.getMessage()`, or from `error.getExceptionMessage()` when the message id is 0. The plain-message dialog sets only the heading. All three write to `heading`, and the first two also to `title`. The dialog class probably now calls those fields `topText` and `headerText`, so these assignments are what break the build. I still need to confirm the new names, and that they do the same job, in `InformationDialog` itself.

I could add `title` and `heading` aliases back onto the dialog. But that leaves two names for the same state, and the dialog class is not mine to change here. So I'll point every assignment at the new fields and touch nothing else. The animation style, the click listeners and the 0-means-use-exception-message branch stay exactly as they are. The message-only dialog should still set just the header and leave the top text unset. A test should open each of the three dialogs and check the top text and header text. For the error dialog, it should cover both a non-zero message id and a zero id that falls back to the raw exception message. It should also check that the message-only dialog has no top text.